The two IPO subscription tests in the activity test class each repeat the same long sequence. They open the IPO centre, tap Subscribe on the first offer, wait for the form to load "Harbour Bio Technology", open the share-count picker, choose the second tier, then press submit and confirm in the dialog. Any change to that flow now has to be made in two places, and the real point of each test gets lost in the navigation. The shared steps should be written once, so each test reads as its own setup followed by what it actually checks.

Right now `subscribingATierFreezesItsAmountAndFeeAndShowsTheRecords` and `aSubscriptionAboveTheCashShowsTheServersErrorAndFreezesNothing` each do the same navigation inline. They call `centre()`, click the `subscribeButton` of the first row in the `IpoListFragment` list, and take the `IPOSubscribeActivity` with `next`. They wait for `tvName` to show the offer name, click `llSelectNum`, wait for the dialog's tier rows with `rows`, and click the child at index 1. Then they click `tvConfirmSubmit` and the dialog's `tv_submit`. The only differences are the phone number, the opening cash passed to `Trading.openUser`, and what each test asserts afterwards.

I'll pull this into two private static helpers. The first runs from the centre up to the chosen second tier and returns the form activity. The second takes the binding and does the two submit clicks. I'm splitting it at that point on purpose. The success test has to stop between the two steps to assert the "9,300.00" total and take the "ipo-subscribe" screenshot before it submits, so one helper that also submitted would not work for it. The failure test just calls one helper after the other. The helpers don't take the phone or the cash, because account setup stays in each test where the reader can see it.

The first helper can throw `InterruptedException`, since `waitFor` and `rows` block. Both tests already declare `throws Exception`, so that fits. The helper gets the binding internally to run its wait, and a caller that needs the binding fetches it again with `binding(form)`. I'm assuming `binding` returns the same view-binding object for the same activity. If it builds a new one each time, the later `tvTotalAmount` assertion might read a stale view, so I need to check that before I rely on it. I'll give the tier helper a short doc comment saying it picks the second tier of 1,000 shares, since "second tier" alone doesn't tell a reader what amount to expect.

The order of the steps must stay exactly as it is. The submit dialog is found through `ShadowDialog.getLatestDialog()`, so the tier dialog must already have been dealt with before submit is pressed. Otherwise the lookup for `tv_submit` could land on the wrong dialog. Keeping the same click order inside the helpers keeps that true.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged. The success test should still see the 9,300 total, land on `SubscribeRecordActivity`, then find 9300.0 frozen on the account for "02517". The failure test should still show the "Insufficient buying power" toast, start no activity, and freeze 0.0.